Several primary-key and info classes for the point/card update tables throw a NullPointerException from equals or hashCode whenever one of their key fields is null. That happens on either side of the comparison. It breaks any code that puts a half-filled key into a set or map, or compares one, for example while a key is being built or after a partial load. Equals and hashCode should accept null fields without throwing. Two nulls should count as equal, a null and a real value as unequal, and non-null results should be unchanged.

In TbPointCompanyMapUptPK, equals calls toString on sCompanyId, sCardNo, sUptDate and sUptTime of both objects and compares the text. The comment above it says outright that all four must be non-null. hashCode also calls hashCode on each of the four directly and folds them with a multiplier of 29. So a single null field on either key makes both methods throw. The same pattern appears in TbPointCompanyMapUptInfo, TbIffFeedbackDtlUptPK, TbPointCompanyUptPK and TbCardExtUptPK, and probably in further sibling classes, so I want one consistent fix across all of them.

The Info class already handles its optional fields one way: when the field is null, the other side must also be null; otherwise it compares the field's toString to String.valueOf of the other side's. The lighter option is to compare String.valueOf on both sides, which still compares by text and simply turns null into a string. In hashCode, a null field contributes 0, which matches the guard the optional fields already use. Non-null behaviour is unchanged, so the documented example still holds: "A" with the other three fields empty gives 65 × 29³ = 1585285. The comments that state the non-null requirement must go or be rewritten, including the Info class javadoc, which should now say that all fields treat two nulls as equal.

One wrinkle needs flagging. String.valueOf turns null into the text "null", so a null field compares equal to a field that holds that literal text, yet the two hash differently (0 versus the hash of "null"). That deserves a follow-up look. Tests should pin the following: both methods return without throwing when any field is null on either side; two keys with all fields null are equal and have equal hashes; null against a real value is unequal; and the non-null hash values are unchanged.